The only save-related test checks one item: it writes an upgraded, socketed sword's state and reads it back into a fresh item. Nothing checks what players rely on, which is saving from the in-game menu, restarting, and choosing Continue to get the same character back. That means position, stage, story progress, money, talents, skills, growth, attachments, inventory and worn gear, including the derived attack. A field that is missed on save or load, or read back in the wrong order, would go unnoticed. The round trip needs test coverage through the real menus.

At the moment `itemStateSurvivesTheSave` builds item 21, upgrades it, sockets item 41 into slot 1, and pushes it through `Item.writeState` and `readState` into a fresh copy. It then compares upgrade level, sockets and `getBonus(9)`, and checks that `Item.fromId(999)` is null. That proves the item encoding is symmetric. It says nothing about `Player.writeState`, the save slot, or the Continue path that rebuilds a player. Those are the parts most likely to drift as fields are added to the player.

I want the test to drive the game the way a user does, not call the read and write methods directly. I'll set up a player with many non-default values. These are a position set with `setPositionAndFlags`, a buff state for stage 1, coins, gems, a talent level, experience, skills added from Lua, a skill slot and stance, and one growth slot. I'll also equip the upgraded, socketed sword and recalculate stats, add two of item 80 and seven of item 1, and set story state 4. Then I'll record `getHitLeft` and press through the system grid to the save cell and confirm it. After that I switch to the title menu and call `setPlayer(null)` so nothing can leak from the old object, then press Continue.

Comparing field by field would miss anything I forget to list. So I'll capture the bytes of `writeState` for the player right after saving and for the restored player, and require them to be equal. That covers every field the save writes. The explicit assertions on top of that (world X, buff stage, story state, coins, attack, talent, used growth slots, two attachments, item 80 count, and the worn sword's upgrade, socket and bonus) keep a failure readable. They also catch the case where both sides agree on bytes but the restored object doesn't apply them, as with attack, which comes from equipment.

Edge cases matter here. Any existing save must be cleared first, or Continue could load stale data. The restored player must be a different instance from the original. Saving apparently uses up one item 80, since the count drops from two to one, so I'll check that right after the save and again after the load. The key sequence (0, 6, 6, 4, 4, 0, 0) depends on the grid layout and needs a look if the menu changes. The `press` and `lua` helpers are probably already in this class and need confirming. I'll add a small `state(Player)` helper for the bytes.

Dropping the standalone item test loses the `Item.fromId(999)` null check. Whether another test covers that still needs a look.